Calendar invitations that arrive by mail are rejected as invalid whenever the event has no DTEND, even though iCalendar allows the end to come from DURATION or from DTSTART alone. Organizers also send CANCEL messages that carry only the UID and sequence, with no start or end, and these are rejected too. Both kinds of message should be accepted, and a cancellation that lacks dates should keep the stored times. A cancelled invitation should also come back to life when the organizer later sends a newer, non-cancel revision, instead of staying marked cancelled for good.

Today the parser reads METHOD, UID, and the raw DTSTART and DTEND lines with propertyLine. It throws MAILBOX_CALENDAR_INVALID if any of the four is missing. So an event with a DURATION, or a date-only DTSTART with no end, never parses. A CANCEL that omits the times fails as well. The apply step then calls Date.from on start and end unconditionally. And it only ever sets cancelledAt, so once a CANCEL has been applied, a later REQUEST with a higher sequence updates the fields but leaves the invitation cancelled.

For the end, I want the library's own derivation rather than reimplementing DURATION arithmetic. VEvent.getEndDate() probably falls back to DTSTART plus DURATION, or to DTSTART itself. I turn that property into a line with toString().trim(), so it matches the shape of what propertyLine returns. I pass the derived property into date() so parameters such as TZID are still resolved. Start and end stay mandatory only for REQUEST. For other methods they may be null. The parsed record then carries nulls, and applying it must skip setStartAt and setEndAt rather than overwrite stored times or fail in Date.from.

For reinstatement, I capture the stored sequence before overwriting it. I clear cancelledAt only when the message is not CANCEL and its sequence is strictly greater than the previous one. An equal-sequence resend should not undo a cancellation. When there is no stored sequence, the state is left alone. The existing early return for an older sequence stays as it is. I still need to check what integer() returns when SEQUENCE is missing, because the new comparison unboxes parsed.sequence().

Tests should cover these cases. A REQUEST with DTSTART and DURATION should get the computed end. A REQUEST with only a date DTSTART should parse. A REQUEST with no DTSTART should still be rejected. A CANCEL without times should mark the invitation cancelled and keep its start and end. A REQUEST with a higher sequence after a CANCEL should clear cancelledAt, while one with an equal sequence should not.